The splash screen code calls its Android and third-party libraries through short, unclear names (activity base class, alert dialogs, the activity-result launcher, permission helpers, the image loader and the HTML fetcher) and sets internal fields directly instead of calling their public methods. It is hard to read and review, and it breaks whenever those libraries change. The splash screen should call the same libraries through their documented public API and behave exactly as it does now. That covers the version check, the splash image, the install prompt, the retry dialog and the permission flow.

Right now `SplashActivity` extends `androidx.appcompat.app.c_2`. It builds dialogs with `androidx.appcompat.app.b_2.a_2` and sets the message, positive button text, listener and cancelable flag by writing to `okDialog.a.f`, `.g`, `.h` and `.k`. It attaches custom layouts with `dialog.d(view)`. It registers for results with `new c.c_2()` and reads the result code as `result.d`. None of these names tell a reader what the code does. Writing builder fields directly also depends on the library's private layout. So even a small edit here means guessing what each letter stands for.

The fix is to name the public types and calls these stand for. The base class becomes `AppCompatActivity`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable` and `setView`. The launcher becomes `ActivityResultLauncher<Intent>`, built from `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback<ActivityResult>`, and it reads `getResultCode()`. The permission checks go through `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The APK content URI comes from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority. I am not wrapping these calls in helpers of my own. The library calls already say what is meant, and a thin wrapper would just add a second name to learn.

The two bigger blocks are the Play Store version scrape and the splash image. The scrape sets a 30000 ms timeout on a request object, removes and re-adds the User-Agent and Referer headers, fetches the page, and then compiles and runs the selector `.hAyfc .htlgb` by hand. A Jsoup connection chain with `timeout`, `userAgent`, `referrer` and `get`, followed by `doc.select(cssquery).get(7)`, expresses the same request. I map the final text accessor to `ownText()`. That mapping is worth confirming against the stored version string, because `text()` would also include child text. The image block builds a Picasso request by hand and throws "Path must not be empty." for a blank URL. `Picasso.get().load(API.SPLASH_IMAGE_URL).into(splashImg)` should keep that behaviour. Picasso's `load(String)` also accepts null and rejects a blank path. I still want to check that a null `SPLASH_IMAGE_URL` simply leaves the view without an image, as it does now.

Edge cases are mostly about preserving behaviour. The retry dialog must stay non-cancelable. The install intent must keep the read and write URI grant flags on M and above. Index 7 of the selection can still throw. That goes into the existing catch, unchanged. `progressHUD` is still typed `e_2` and still calls `c()`. I am leaving it alone for now rather than widening this change.

Other screens follow the same pattern: `SettingsActivity` and `MovieDetailsActivity` carry the same dialog and base-class usage, with Jsoup in `SettingsActivity` and the launcher in `MovieDetailsActivity`, and need matching edits. The build setup probably needs a look to make sure Picasso, Jsoup and the androidx artifacts are declared as normal dependencies. The code now imports `com.squareup.picasso.Picasso` and `org.jsoup.nodes.Document` directly.

A test should pin down several things. The download-failure dialog shows the title "Error", the message "Failed to download. Please retry." and a "Retry" button, and it cannot be dismissed. `hasPermissions` returns false when any permission is denied on M and above. A RESULT_OK from the launcher triggers `checkInstall`. The install intent carries a content URI under the ".provider" authority. With `SPLASH_ENABLED` set to 1, the image view receives a load request for the configured URL.